The service locator that hands out the account manager, sync event sender and tracker is still reached through `Global`, a vague name that says nothing about what the object provides. Callers across the app, including the workspace management screen and its leave-workspace dialog, should reach these shared services through the new name `AppComponents`. Behaviour must stay exactly as it is.

Today ManageWorkspaceFragment imports com.evernote.util.Global. It calls Global.syncEventSender() and Global.tracker() to build ManageWorkspacePresenter, and Global.accountManager().putAccount(args, account) to put the account into the arguments of LeaveWorkspaceDialogFragment. The locator is being renamed to AppComponents across the codebase. This fragment only needs its import and three call sites switched, with the same accessor names. I don't want a forwarding alias left under the old name. Two entry points for the same services would just keep the confusion alive.

The rename has to go everywhere in one pass or the build breaks. That covers LeaveWorkspaceDialogFragment, which reads the account back out of those same arguments, plus MineFragment, SummaryClient, ProfileRequestPresenter and ScheduleApiFactory. Some places pass the name as a string literal, for example a_2.y and e_2.f. Those need the text updated too, and the compiler won't catch a missed one, so I'll grep for any leftover "Global." strings. A test should check that the workspace GUID and account still reach the leave dialog intact through putAccount/getAccount, and that the presenter is still built with the same collaborators.